The presenter factories still depend on a project-specific provider type imported from `inject`, and they take `StringProvider` from the `resources` package. They should depend on the standard injection provider interface, and take `StringProvider` from its current `strings` package. Until that happens they don't line up with the other factories, and they tie the graph to a wrapper nobody needs. The behaviour of `RearrangeAddressPresenter_Factory` must stay exactly as it is now.

Right now `RearrangeAddressPresenter_Factory` keeps a module and two `PresenterProvider` fields, `fragmentProvider` and `orderProvider`. On `get()` it calls `providePresenter`, casting the first result to `RearrangeAddressFragment` and the second to `StringProvider`. The same wrapper type turns up in the constructor and in the static `create`. The payment, profile-edit, order-detail and map factories are being moved the same way, so I'm switching this file to `javax.inject.Provider` and importing `StringProvider` from `strings` rather than `resources`.

This is only a type and import substitution. Field names, the order of arguments, the casts and the call to `providePresenter` all stay as they are. I'm keeping the raw, untyped `Provider` to match the other raw factories. Adding generics here would be a separate change, and the map factory already uses them. The catch with raw types is the one the order-detail docs call out: a swapped provider isn't noticed until the cast in `get()`.

Whatever calls `create` or the constructor, probably the component or module wiring, needs checking to make sure it now passes `javax.inject.Provider` instances. `PresenterProvider` may become unused and could be removed, but that needs a look. A test should build the factory from plain providers and confirm that `get()` hands the fragment and `StringProvider` to `providePresenter` in that order.